Several UI test classes each carry their own copy of the same two steps. One copy walks Mine's "my circle" row to reach the H5 page's JavaScript bridge. The other taps Home's first recommended building (金水华府) and takes the screen it opens. The copies are identical or nearly so. When a view id or the navigation changes, every copy has to be fixed separately. The tests should share one definition of each step, and what they exercise should stay the same.

In this test class, a private static helper bridge(main) clicks rb_mine and then layout_mine_moment. It casts the next activity to WebViewNoTitleActivity and pulls the JavaScriptInterface from the web view's shadow under BaseWebViewActivity.JS_INTERFACE_NAME. The same helper appears word for word in CouponTest and ProgressTest, and LoanTest inlines it. The building tap is also repeated in BuyUnitTest, CouponTest, BuildingJobsTest and ShareJobsTest. It lays out rvContent, clicks layout_item_building_list_parent in child 1, runs 500, and takes next(). I am moving both into StartRun as public statics, bridge and homeBuilding. StartRun already owns click, next, run, laidOut and until, so that is where shared navigation belongs. A base test class is the other option, but the tests use a StartRun.Phone rule rather than inheritance, so I am not adding one.

The edge to watch is ShareJobsTest. It laid out rvContent before opening the share and clicked the row afterwards. With the helper it lays out at click time, which should be equivalent, but that test needs a run to confirm. homeBuilding must keep the 500 run before next() so the details screen has started. BuildingJobsTest still asserts it gets BuildingDetailsActivity. Once the helpers move, the imports that only bridge used, such as WebViewNoTitleActivity, BaseWebViewActivity and probably shadowOf, may become unused here and in the other test classes. They need checking. No new test is needed; the existing tests passing unchanged is the check.